The word-scoring and anchor-offset code in WordDictionary carries redundant casts. A byte loop variable is re-cast to byte before boxing, and bonus lookups force raw ArrayList and BonusType casts even though the layout's bonuses are typed. This noise makes the scoring logic harder to read and may draw compiler warnings. Remove it without changing any scoring result.

In the anchor offset loop, k is already declared as a byte, so casting it again before new Byte is a no-op. I can pass k directly and get the same boxed value. In the two cross-word scoring branches, bonusType is read through a raw ArrayList cast and then cast to BonusType. It looks like board.layout.bonuses is a generically typed nested list, so get(ri).get(candidate.col) and get(candidate.col).get(ri) should already return BonusType. I still need to check that declaration. If it is raw, the plain calls won't compile. Note that the index order differs between the two branches, and I keep each as it is.

I'm leaving the rows lookups with their Character casts alone for now. Their element type probably isn't declared generically, so removing those casts needs a separate check. Behaviour should be identical. A regression test should compare scores for a known board with NL and word-multiplier cells, in both orientations, before and after, plus the anchor offset for a column with empty cells above the row.